Several things on the personal screens go wrong with realistic data. A nickname containing "&", such as "小明&小红", should save and then show exactly as typed. The activity lists should show each activity's period as plain dates without times, with no stray space before "至", and must be right for two-digit months and days such as "2026/12/1至2026/12/28". The "my activities" list should show the same period text as the all-activities page. When the activities record screen closes, the pages embedded in it should close too, rather than lingering.

The current test only proves the easy cases. It saves the nickname "小明", which has no characters that need escaping. It checks the time line of the first all-activities item, whose dates have one-digit months, and expects "时间：2026/2/1 至2026/2/28", with a space before "至". The user-activities list is only counted and paged, and nothing checks its time text. The record screen is launched and its controller thrown away, so nothing checks what happens to its hosted pages when it goes away.

I suspect each gap hides a real fault. A nickname with "&" is probably sent to the server without encoding, so the part after the ampersand is lost or read as another parameter. The period string is probably built by trimming the start and end timestamps at fixed positions. That only happens to look right for short dates and leaves the stray space. The embedded pages under the record screen's LocalActivityManager, field "manager", probably are not told to destroy when their host is. I will confirm each of these in the source before changing it. Other tests change alongside, for example a comment "好看&再看 #1" in the video tests, which points to the same encoding fix being applied to every request parameter.

In the tests, the nickname round-trip uses "小明&小红" through save, the success toast, and a restart of the personal screen. For the date format I want to pin down the item that exercises the hard case. Index 2 of the all-activities list, activity 23, carries a two-digit month, and the expected text is "时间：2026/12/1至2026/12/28", which mixes a one-digit and a two-digit day. The first item of the user-activities list gets the same check, "时间：2026/10/1至2026/10/28", so both adapters share one formatting rule. Asserting exact strings is stricter than checking for a prefix, but the format is exactly what is wrong.

To cover the lifecycle, I keep the ActivityController for ActivitiesRecordActivity in a variable. At the end of the test I pause, stop and destroy it, then assert that the AllActivitiesActivity fetched from page "B" reports isDestroyed. Doing this last means the paging checks on both lists run first against live screens.